The remote work request details presenter is named RemoteWorkRequestDetailsPresenter2. The "2" suffix says nothing about what the class is, and it sits oddly next to the RemoteWorkRequestDetailsPresenter interface it implements. The concrete presenter should get a name that marks it as the implementation of that interface. Dagger wiring and injection must keep producing the same presenter for the details view.

Today RemoteWorkRequestDetailsPresenterFactory implements Factory<RemoteWorkRequestDetailsPresenter2>. Its get() delegates to a static create that builds the presenter from the view. The Kotlin class RemoteWorkRequestDetailsPresenter2 extends BasePresenter and implements RemoteWorkRequestDetailsPresenter. RemoteWorkRequestDetailsModule binds the concrete class to the interface in providePresenter. I'm renaming the concrete class to RemoteWorkRequestDetailsPresenterImpl, and doing the same for RemoteWorkPresenter2, so both follow the interface-plus-Impl convention. I'm not keeping a typealias or deprecated subclass, because nothing outside the injection graph should refer to the concrete type; callers go through the interface.

Everything that names the old class has to follow. In this factory that means the class's type parameter, the return types of get() and create, the constructor call, and the doc comment. It also means the module's providePresenter parameter and the component's injectPresenter2 methods. There, two presenters now share the Impl suffix across packages, so I use fully qualified names and drop the old imports. The method name injectPresenter2 can stay as it is. Any other references in files I haven't gone through probably still need a look. A build that compiles the Dagger graph is the real check, along with confirming that the details screen still gets a presenter with its base members injected.